The direct-opponent post card view is out of step with the reworked post card base classes and user list item API. It passes constructor arguments the base no longer accepts and assigns the subtitle as a property. It needs to compile against the current API while keeping its small elevation and static sizing.

DirectOpponentPostCardView passes `cardActionsEnabled = false` and `elevation = CardPostCardView.Elevation.SMALL` to its base constructor. The base's named parameters appear to be `allowDynamicSizing` and `postCardElevation` now, so those names no longer match. When it binds card data, it also sets `subtitle = position` on `user_list_item_view`, next to an existing `setTitle(name)` call. Other post cards, such as PlayerAbsoluteStatsPostCardView, are moving to `setTitle`/`setSubtitle` calls. That suggests the UserListItemView no longer exposes a writable subtitle property, so I'll call `setSubtitle(position)` to match.

I'm keeping the values the same: `false` for the first flag and `Elevation.SMALL`. One thing needs checking. `allowDynamicSizing = false` is not obviously the same thing as `cardActionsEnabled = false`, so I should confirm what the base now does with it. A test should check that the direct-opponent card still renders with small elevation and that the name, position, profile image and club logo are filled in.